The cache adapter is still tied to our in-house support types: it takes its presenter as a custom component-scope type, runs its null checks through our own precondition helpers, and falls back to a payload class from the old support package when an item has none. The rest of the binding layer now works with the standard lifecycle owner and the regular Kotlin-style null checks, so the adapter doesn't fit. Callers should be able to pass a `LifecycleOwner` straight in, and the adapter should drop its dependency on the support packages. Binding behaviour must stay the same.

Right now `CacheAdapter` keeps a `ComponentScope` in its public `presenter` field next to a `ValueCallback2<LoadState>` consumer. Every entry point guards its arguments with `Preconditions.checkParameter`: the constructor, `createHolder`, `bindHolder` and the `CacheViewHolder` constructor. Inflated or looked-up views go through `Preconditions.checkValue`. In `bindHolder`, when an item has no listener yet, the adapter builds one and passes it the key, the holder's binder, the presenter and the item's payload. If the payload is null it substitutes `new DefaultPayload()`. So the adapter pulls in three things from the `lang.runtime.checks` and `support.*` packages.

Those packages are what the rest of the binding code is moving away from. The presenter really only has to be something with a lifecycle, and `LifecycleOwner` already covers that. The null checks can be the standard Kotlin intrinsics, and the default payload should be the binding layer's own default extra type. I'm making this a type swap and not adding an overload that still takes `ComponentScope`. Keeping the old type on the public field and constructor would leave the support dependency in place and split callers across two shapes for no benefit.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkValue` on the inflated view and on the `findViewById` result becomes `Intrinsics.checkNotNullExpressionValue`, which is the matching intrinsic for a checked expression result rather than a parameter. I'm keeping each check's message argument, the `ByteRotator.decode` or `ByteShuffler.decode` call with its number, exactly as it is. Only the method receiving it changes, so any message text stays what it was. The static initializer's decode call, the layout `R.layout.v7_` and the view id `R.id.f` are not part of this and stay put.

One thing I still need to confirm is what exception each helper throws. The old `Preconditions` helpers may not throw the same type the intrinsics do. Anything that catches a specific exception around adapter construction or binding would behave differently afterwards, so those call sites need a look. The fallback path also needs care. An item with a null payload must still get a non-null default object, just of `DefaultExtra` now. The listener factory and whatever reads that payload have to accept it in place of `DefaultPayload`. The two zero int arguments and the comment about mask 48 leaving them at their defaults depend on the factory's signature, which I'm not touching.

Other files have to change along with this one. The listener factory that receives `presenter` probably takes a `ComponentScope` today and needs to accept a `LifecycleOwner`. Every place that constructs `CacheAdapter` must pass a lifecycle owner, most likely the hosting fragment or activity. Any code that reads `adapter.presenter` and uses it as a `ComponentScope` has to be updated too. `DefaultExtra` needs to be compatible with the payload type that `item.getPayload()` returns, or the conditional expression won't type-check. That is worth checking against `CacheKey`.

Tests should pin down a few things. Constructing the adapter with a null presenter or consumer fails. `createHolder` returns a holder whose container comes from the inflated view. `bindHolder` creates a listener only when the item has none. When the item's payload is null, the listener receives a non-null default extra, and when it isn't null, the item's own payload is passed through unchanged. A test that passes a plain `LifecycleOwner` fake confirms callers no longer need the old scope type.